Several UI test classes carry their own private copies of the same small steps: waiting until a given screen is current, tapping the canvas at a point, and waiting until the MIDlet has ended. ScreensTest has all three, and DeviceTest and SettingsTest have their own variants. The copies drift apart and make each test longer than its story. The shared test harness should offer these steps once, so every test class waits, taps and checks for shutdown the same way. The tests should read as sequences of user actions, and behaviour should not change.

ScreensTest keeps two private helpers for these steps. `waitForScreen` calls `AppHarness.waitFor` with the screen's `getName()` as its description and a `Callable` that compares `app.getScreenManager().getCurrentScreen()` with the wanted screen. Here `app` is the test class's own static field. `tap` looks up `pointerPressed` and `pointerReleased` on `javax.microedition.lcdui.Canvas` by reflection, makes them accessible, invokes both on `AppHarness.current()`, and then sleeps 300 ms. The last test also waits inline, through a `Callable`, until `MIDletBridge.getMIDletContext(AppMIDlet.getInstance())` returns null. The other test classes repeat the same patterns. SettingsTest writes out its own wait for `Screen.CONTACTS`, and the harness's `signInFirstRun` has two more anonymous `Callable`s for the welcome screen and the contact list.

The cause is plain duplication. The harness already owns `press`, `waitFor`, `current()` and the sign-in flow, but none of these three primitives lives there. So each test class grows its own copy. I want the harness to own them as static methods, next to `press`. The test classes then drop their private versions and call the shared ones. I prefer this to an abstract test base class because the harness is already a static utility that every test reaches through its class name. A base class would add inheritance just to share three methods, and some tests already depend on other tests' statics, such as DeviceTest calling `ContactsTest.command`.

The shared wait for a screen cannot rely on a test class's `app` field. It probably has to read the running app through `MessengerApp.instance`, as the harness's new `alert()` already does. The `waitFor` description becomes the screen's name everywhere, so the messages in `signInFirstRun` change from "the welcome screen" to the name of `Screen.MAIN`. That affects only failure text. The tap helper moves across unchanged, still invoking on `current()` and keeping its 300 ms pause, because the tests after some taps assert right away and depend on that settle time. The MIDlet-end wait keeps its null check on the MIDlet context, so `MIDletBridge` becomes a harness import rather than a ScreensTest one.

There is one ordering case. ScreensTest's first test calls the screen wait directly after `AppHarness.start()`. At that moment `MessengerApp.instance` must already be set, or the condition must tolerate null until it is. I still need to check how `start()` sets the instance and whether a null check belongs in the callable.

In ScreensTest the `Callable` and `MIDletBridge` imports go away, and every call site gets the `AppHarness.` prefix. I still need to check what else uses `Method`, since `field` and `popup` may need it. DeviceTest's own `waitForScreen` and `waitForAlert` should move to the shared versions in the same way. SettingsTest's inline contact-list wait becomes a single call. Splitting `signInFirstRun` into opening the network list and signing in from it lets tests that stop at the network list reuse those steps.

No new test is needed, because this is a refactor of test code. What should hold is that the touch test still reaches settings, opens About from the popup, returns to contacts, and toggles the header's expansion. It also matters that the soft-key test still moves from `WELCOME` through `SCREEN_RIGHT_KEY` to `MAIN`, and that the minimize test still sees the `feature_log` and `logout` requests before the MIDlet ends.